The music booster service misbehaves in several ways that add up on real devices. After the system kills and restarts it, it stops pausing for phone calls. Each start stacks one more call listener. Audio effects and artwork file handles are never released. Opening the app from the notification broadcast can crash. A missing song file does not move on to the next track, while an unplayable one can skip forever when every song fails. I want the service to recover cleanly from restarts and bad files, skip each failing song at most once per pass, and free what it holds.

Today onStartCommand reads intent.getStringExtra whenever click_from_notification is false. On a START_STICKY restart the intent is null, so that line throws. The surrounding catch swallows the NullPointerException, but it also skips everything after it in the try. That includes getting the TelephonyManager and registering the call listener, so a restarted service never pauses for calls. I'll guard the song handling with a null check on intent. A restart then plays nothing but still reaches the telephony setup. In the same block, every start command builds a new PhoneStateListener and registers it while the old ones stay registered. Before building the new one, I'll unregister the previous listener with LISTEN_NONE when the field is set, so only one listener is active.

playSong has three problems. First, setAudioStreamType runs after prepareAsync, when the player has already left the state where the stream type can be set, so I'll call it before prepareAsync. Second, an IOException, which is what a missing file gives, is only printed. The player then sits there and ACTION_CHANGESONG is still broadcast. I'll handle IOException the same way as IllegalStateException and IllegalArgumentException, by moving on to the next song. Third, that skip path calls clickNextMusic, which probably calls playSong again. If every path fails, this recurses without end. I'll keep a counter of consecutive failures and only skip while it is below arrListSong.size(). When it reaches the size, I'll reset it and stop. A successful prepareAsync call also resets it. A single-song list therefore tries its song once, and an empty list never recurses. With shuffle the same song may come up twice before every song has been tried, but the number of attempts is still bounded, which is what matters here. The broadcast at the end still fires, now for whichever song was tried last.

In the play/pause handler, an IllegalStateException currently swaps in a bare new MediaPlayer. The old player is never released, and no prepared listener is attached. The equalizer, bass boost and reverb stay bound to the old session. Rather than repeat more setter calls there, I'll release the broken player, release the effects, and call createMedia. That builds a complete player and, judging by how it is used, effects on the new session. To make this reusable I'll write a small helper that releases equalizerPhone, bassBoost and mPresetReverb when they are non-null. onDestroy will call it too, since the effects currently outlive the service.

ClickNotification starts MainVolumeBoosterActivity from a service context without FLAG_ACTIVITY_NEW_TASK. Android rejects that outside an activity, so I'll add the flag. The artwork decoding opens a ParcelFileDescriptor and never closes it, so I'll close it right after decodeFileDescriptor.

The sibling PlayMusicService gets the same failed-songs counter and some related hardening, so the two stay consistent. Its other changes have their own reasons. Comments in this file that describe the old flaws, such as the swallowed NullPointerException, the stacked listeners and the endless recursion, need rewording to match the new behaviour.

Tests should pin down the user-visible outcomes. Sending the notification-click broadcast should start MainVolumeBoosterActivity. After destroy, the equalizer taken from the service should be released, so getEnabled throws IllegalStateException. With the library cut down to one song, shuffle followed by previous should land back on that song and play it. Then, once the player is made to reject that song's data source with IllegalArgumentException, a next action should leave the player not playing instead of recursing.